The alerts screen fragment and its sibling fragments (home, history, push handler) override lifecycle callbacks and call Fragment, LiveData, ViewModelProvider and Crashlytics members through short, unclear names such as P0, T0, k1, E(), S1(), z(), a2 and c2. Nobody can tell from reading them which callback runs when or what each call does, and the nearby comments are hard to follow. I want these fragments written against the standard, documented framework and library names, with no change in behaviour, so the lifecycle handling can be reviewed and maintained with confidence.

Today AlertsFragment does all its work through members whose names carry no meaning. The factory puts the account, utility, token and path values into a Bundle and passes it to a2. M0 stores the Context. P0 reads those values back through repeated calls to E(), calls c2(true), and builds the AccountV3ViewModel from S1(). T0 inflates the layout and wires the WebView, and its JavaScript bridge gets its context from H(). U0 refreshes navigation on the UI thread, k1 logs the screen to analytics after casting z() to BottomNavigationActivity, and o1 sets up the NavigationStateViewModel. Inside the page callbacks, w0() decides whether to post to S1(). adjustLogoSize uses z() and d0(). observeAccounts subscribes through i(r0(), ...), and the catch block logs through Crashlytics c(...).

The code works, but reading it means keeping a private lookup table in my head. I map each name by its role. a2 is setArguments. M0, P0 and T0 are onAttach, onCreate and onCreateView. U0 and X0 are onDestroy and onDestroyView. k1, m1, n1 and o1 are onResume, onStart, onStop and onViewCreated. E() is getArguments, S1() is requireActivity, z() is getActivity and H() is getContext. d0() is getResources, r0() is getViewLifecycleOwner and w0() is isAdded. c2 is setHasOptionsMenu. On LiveData, i is observe, and on Crashlytics, c is log. The sibling fragments use the same pattern plus a few more. In HomeFragment, i2 is setRetainInstance, ViewModelProvider's a is get, and the SwipeRefreshLayout listener's a is onRefresh.

I am choosing a straight one-to-one rename over any restructuring. I could fold the repeated getArguments() calls into one local, or drop the empty overrides (onDestroyView, onStart, onStop) that only call super. Both would mix behaviour questions into what should be a mechanical change. I keep the code shape exactly as it is, so any difference in behaviour would stand out as a mistake.

Several edge cases keep their current behaviour and I leave them that way. adjustLogoSize still dereferences getActivity() without a null check, as it did with z(). onDestroy still calls requireActivity(), which throws if the fragment is already detached. That matches the S1() call it replaces, as far as I can tell from its use, but it is worth a look. The onResume cast to BottomNavigationActivity still throws for any other host. The page callbacks keep their isAdded() guard before posting. The JavaScript bridge still posts through requireActivity() without a guard, and a null path still throws on contains. The observer stays tied to the view lifecycle owner, so re-created views do not stack subscriptions.

The same renames have to land in HomeFragment, HistoryFragment and PushHandlerFragment. There, onCreate reads arguments through getArguments() and builds its view models through requireActivity() or the fragment itself. Other classes probably use the same short names and still need a look. Anything calling a2 or the Crashlytics c method elsewhere is unaffected by which names the fragments override, so the build itself will not flag misses there. Every @Override must still resolve after the rename. If one of them no longer matches a superclass method, the compiler reports it instead of the method silently never being called.

For tests, the main thing to pin down is that nothing behaves differently. A fragment-scenario test should build AlertsFragment through its factory and drive it to resumed. It should check that every argument, including testMode and spinnerPosition, reaches the matching field, and that the fragment reports having an options menu. Destroying the view and re-creating it should leave exactly one active observer on the account data. Launching inside a BottomNavigationActivity should log the screen view without error. The same argument round-trip check is worth repeating for the home and history fragments.